The Weex host example builds each plug-in module's page instance on the application context. On a real device the runtime builds that instance on the activity showing the page, so the example drives modules under a context they never see in production. Anything that needs an activity, such as dialogs, starting screens or permission prompts, may misbehave or differ. The example should mirror the runtime and hand modules the page's activity.

Right now `create` assigns `module.mWXSDKInstance = new WXSDKInstance(app)`, where `app` is `RuntimeEnvironment.getApplication()`. The class comment says modules are created "as the runtime does", but the runtime builds the instance on the page's activity. Any module code that reads the instance's context and treats it as an activity (casting it, or starting activities or dialogs from it) behaves differently here, or fails. So what the example prints may not match what a page would get.

I'll give the example an activity field built with Robolectric's `buildActivity(Activity.class).setup().get()` and pass it to `WXSDKInstance`. A plain `Activity` is enough. The modules only need a live activity, not a particular screen, and `setup()` takes it through its lifecycle so it is in a resumed state. I'll keep `app`, since other parts of the example probably still use it; that needs a look. I'll also update the class comment to say the instance sits on the page's activity. Because this is a runnable example rather than an assertion test, the thing to check is that each module's callbacks still print answers once it runs under an activity context.